The gallery's camera tile only works when the media picker sits inside one particular chat screen. It also depends on binding and context types with unclear names whose fields need casts before use. Opening the picker from any other activity that has fragments crashes instead of showing the live preview. The tile should add its camera preview in any fragment-hosting activity, using clearly typed views for the tile.

Right now `CameraViewInstaller` waits 300 ms. It then looks in the tile's root for view id 2131362021, and if nothing is there it sets up a `CameraView`. It finds the "MediaPickerBottomSheet" fragment, sets the lifecycle owner and adds the preview to the root with the camera button's layout params. Setting that id is what stops a second preview on later runs. The trouble is the types around it. `context` is cast to `f.ChatContext`, and that cast exists only to reach `supportFragmentManager`. The binding is an `l2.CoreTask` whose `rootLayout` and `cameraButton` need casts, including an explicit `AppCompatImageButton` cast.

`supportFragmentManager` belongs to `FragmentActivity`, so I cast to that instead of a chat-specific class. Any AppCompat host will work, and a non-fragment context still fails fast. I point the binding at a `CoreTask` type with a typed `root` and `cameraButton`. The button cast then goes away, and the `ConstraintLayout` cast on `root` becomes redundant. I leave the id check and the delay as they are. The adapter and `GalleryViewHolder` must build and pass the new binding type, and their constructors still need a look. A test should pin down that one preview is added on the first run and none on a second. It should check that the preview takes the button's layout params, and that it works in a plain `FragmentActivity`.